Adding volumes to a consistency group is blocked for the wrong volumes. The check turns away volumes whose data migration is already synchronized, and it lets through volumes whose migration is still in progress. It should reject only volumes with an unsynchronized data migration, because that is what the reason shown to the user says.

isNoVolHasUnSynchedDM walks the volumes and fetches each one's DataMigration through SnapshotsUtil.getVolumeDM. When the status equals "Synchronized", it sets ReasonIDs.VOL_HAS_UNSYNC_DM_CG and returns false. The condition is inverted. The method's name and its reason ID both describe unsynchronized migrations, yet it fails on synchronized ones. The status comparison is also odd. getStatus() is compared to a String with equals, but the codebase has Mirror.SyncStatus.SYNCHRONIZED, so getStatus() probably returns that enum. If it does, the equals check could never match, and the guard would never fire at all. I still need to confirm the return type of getStatus().

I plan to compare against Mirror.SyncStatus.SYNCHRONIZED and flip the condition to "not synchronized". An identity comparison with != is fine for an enum constant. I keep the null check on dm, so volumes with no migration still pass. If Mirror is not already imported here, I have to add the import. The comment and the javadoc need the same correction. A test should pin down three cases: a synchronized migration passes, any other status fails with VOL_HAS_UNSYNC_DM_CG, and a volume with no migration passes.